The rewarded StartApp adapter keeps its load and display callbacks in a class called `saa`, whose fields are named `a` and `b`. From those names nobody can tell what the class does. Give the listener and its fields names that describe their roles, and keep the behavior exactly as it is, so the adapter is easier to read and maintain.

In `StartAppRewardedAdapter`, the `adListener` field is typed as `saa`. That object is built from the error factory and the mediated listener, then passed to `loadAd` for `REWARDED_VIDEO`. The class implements both `AdDisplayListener` and `AdEventListener`. Its two fields are `a`, the `StartAppErrorFactory`, and `b`, the `MediatedRewardedAdapterListener`. Its callbacks forward click (reported as a click followed by left-application), shown, dismissed, loaded, and both failure paths. The names reveal none of this. I'll rename the class to `StartAppRewardedListener` and the fields to `errorFactory` and `rewardedListener`, which matches the constructor parameter names that are already there. I'll also update the field type and the constructor call in the adapter.

This is a pure rename with no change in logic. `sab`, the video listener, has the same unclear name, but I'll leave it for now to keep this change small. It's worth a separate look later. Other references to `saa` elsewhere in the project probably need updating too, so I'll search for them. Existing tests should still pass. A focused test could check that each callback forwards to the matching rewarded-listener method.